The dialog show listener in this file, like several other listeners and tasks in the project, does its null checks through calls into `i8.j` (`i8.j.f`, `i8.j.c`). From the call sites alone it is unclear what these helpers do, so a reader cannot tell which check runs on which value. The checks should instead go through Kotlin's standard runtime intrinsics, which say plainly what each one does. The change is for readability and upkeep only. Runtime behaviour must stay the same: each dialog kind still gets a transparent bottom-sheet background and 0.8 dimming.

In `onShow`, `DimmingOnShowListener` switches on `kind`. It casts `owner` to `KeypadDialogFragment` for 0, to `CallOptionsDialogFragment` for 1, and to `ThemeOptionsDialog` for anything else. Each branch then runs the same steps. It checks the owner as a non-null "this$0" parameter with `i8.j.f` and the dialog interface with `i8.j.c`. It casts the interface to `i_2` and looks up view 2131362113. It sets that view's background to color 0. If the window is not null, it checks the window again with `i8.j.c` and sets the dim amount to 0.8f. The trouble is that `i8.j` says nothing at the call site. You have to already know that `f` checks a parameter and `c` checks a value to read this code.

I am mapping each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. `f(value, name)` becomes `checkNotNullParameter`, and `c(value)` becomes `checkNotNull`. The sibling files changing with this one also use `e` → `checkNotNullExpressionValue` and `k` → `throwUninitializedPropertyAccessException`, but only `f` and `c` occur here. I could add a local helper with clearer names, or drop the checks entirely. A local helper would be one more wrapper to learn. Dropping the checks would change behaviour: a null dialog interface would no longer fail at a named check but later, at the `findViewById` call. Pointing straight at the Kotlin runtime keeps the exact checks and makes them readable. Before relying on that, I still need to confirm that the Kotlin stdlib is on the compile classpath and that `i8.j` really is equivalent, meaning the same exception types and the same message texts.

The three branches are near copies. It is tempting to merge them, but that is out of scope. For the same reason I leave alone the window check that runs after an `!= null` test. It is redundant, but harmless, and keeping it preserves behaviour. The string "this$0" stays unchanged as the parameter name. The only other edit in this file is the new import.

The same substitution is underway across other listeners and tasks, such as `MediaCompletionListener`, `ContactsLoadTask2`, `MainToggleListener` and `ContactsMainClickListener`. Any remaining `i8.j` call sites elsewhere still need a search. A test should pin down three things. Each `kind` value casts to the right owner type. Showing the dialog leaves the bottom sheet with background color 0 and a window dim amount of 0.8. A null dialog interface still fails at the first null check, as it does now.